The configuration parsing in AppExecutors, along with the rate-prompt code in MainView, holds short-lived local variables that are each used only once. This makes it harder to read than it needs to be. Tidy it up without changing any behaviour.

In AppExecutors, the "main" field is Base64-decoded into a byte array called decode. That array then goes into a String called decoded, which is the only thing read afterwards. The themes loop likewise stores themes.length() in a local length that is used once as the loop bound. Neither name helps the reader, so I inline the decode call into the String constructor and put themes.length() straight into the range. Calling length() in the range header evaluates it once when the range is built, so the loop bounds stay the same. The per-entry try that skips malformed themes stays as it is, and so does the contains(":") and split logic.

MainView gets the same treatment. It keeps a sharedPre editor only to call putLong and apply on it, so I chain those calls. No test should change. The existing parsing tests, if any, should still pass without edits.